When a modeled-race player's size changes, the reported eye height follows the old hitbox height instead of the new one. Eye height should track the dimensions being applied, and AttributeEvent's handlers should be picked up by the class-level subscription alone.

The eye-height injection in PlayerMixin computes eyeHeight divided by (height modifier × size), then multiplies by the current bounding box height from m_20191_. During a size refresh, that box has not been resized yet, so the result reflects the previous height. The dimensions argument already carries the new height in f_20378_, so I'll use that instead. A zero modifier or size still divides by zero, as before. A test should call m_6431_ on a sizeless player with an EntityDimensions of height 3 and expect 1.2 / 2 × 3, not a value based on the box.

AttributeEvent already has a class-level subscription, but its handlers are instance methods that the subscription cannot reach. To work around that, the mod constructor registers an instance on MinecraftForge.EVENT_BUS. I'd rather make playerRender, renderClone and onEventTriggered static and drop the manual registration, along with its now-unused imports. The subscription then covers them directly.